The test for the expired-rows cleaner covers only one configuration: the default batch size, with the check interval shortened. It never covers the case where the expired rows found fill a whole batch. That boundary is where a cleaner that deletes nothing without the EXPIRY licence could go wrong. I want the same scenario covered for a large `ignite.expiration.batchSize` and for a batch size of 1, and both must show the expired rows kept.

Today `expiredRowsAreKeptWithoutTheExpiryLicence` is a plain `@Test`. Its work/cluster.conf sets only `ignite.expiration.checkInterval = 100`, so the cleaner runs with whatever batch size it defaults to. The test starts a node, watches the `RowExpiryHandler` logger through a collecting handler, and checks that the expired rows stay in place. With a default batch size, a lookup probably never comes back full. The full-batch path is never run. That path matters because nothing gets deleted here: if the cleaner goes on to the next batch after a full one, it may find the same rows again. So I want a run where the batch is certainly full, with batch size 1.

Writing a second test method would copy the whole node setup. Instead I make the method a `@ParameterizedTest` over `@ValueSource(ints = {1000, 1})` and pass `batchSize` in before the `@TempDir` parameter. The `Test` import is replaced by the params imports. The config line becomes a HOCON object, `ignite.expiration { checkInterval = 100, batchSize = ... }`, so both keys sit under one path. I still need to check that the config reader accepts the object form and the `batchSize` key under that exact name. The class comment should also mention the full-batch case. For both values, the test should pin down three things: the node starts, the expired rows are found and still present afterwards, and the run ends normally rather than hanging on a batch that never shrinks.